The trust-state keyword lookup in PolicyClass only works when trustState holds the exact literal string objects assigned by setTrustStateFromName. An equal string built elsewhere (parsed, concatenated, deserialized) yields null, which silently drops the trust keyword from generated commands. It should match by string content.

getTrustStateName compares trustState against "Not Trusted", "Trust CoS", "Trust DSCP" and "Trust IP Precedence" using ==, which checks reference identity rather than contents. The existing comment admits this only works for the literals assigned in setTrustStateFromName. Any equal String that is not the interned literal falls through to the final return(null), so the cos, dscp or ip-precedence keyword is lost. That could happen if trustState is set from another path such as parsing, a constructor or a copy, though which paths actually do this still needs a look.

I'll switch each comparison to value equality, putting the literal on the left ("Trust CoS".equals(trustState)) so a null trustState just fails every check and still returns null rather than throwing. I'm not going to intern strings at the setter, because that would leave the fragility in place. The outbound parameter stays unused, as it is now. A test should build each state name via new String(...) or concatenation and assert the mapping to "cos", "dscp" and "ip-precedence". It should also assert that "Not Trusted", an unknown string and null all return null.